Issue 82.3: when a voice message in a chat has been downloaded, holding it brings up a "Save or share" dialog, but its choices do not act on the downloaded voice file. Save, Open, Send and Share voice should each work on the file that was actually downloaded: Save should put a copy in the phone's music folder, Open should hand it to a player as audio, Send should offer it to the chat picker, and Share voice should offer it to other apps. Users expect these to work, and a test should show that each choice, picked by finger, gets the whole file.

The listener behind the voice options dialog opens its work with new File(owner.path) and returns early when owner.path is null. But path is the content's URL that the button handed over, not a file on the phone. The downloaded file comes as the handler's third argument, which the handler keeps in owner.parameter. So save, open and send all build a File from a URL, and Share passes parameter where the server id belongs and path where the file belongs. I will have the listener read owner.parameter as the file. For Share, I will look the message up through ChatHistoryActivity.screenState.getMessageById(owner.localMessageId) and hand shareVoiceFile its server id, or null if the message is gone, together with the file.

The fix is small, but nothing covers these choices now, so the main work is a server test that drives the dialog the way a user does. The voice test in this file already downloads a voice message and checks that a tap on its total-time view starts VoicePlayer. I will continue from there. For each choice I clear the started activities, tap the audio's select area with CallServerTest.tap, and wait until the latest dialog is showing and holds a TextView with that choice's text. Then I tap that text, let the main looper run for 300 ms, and record the next started activity. Calling the listener directly with an index would miss the case where disableSave shifts the options by one, so I pick by the visible string rather than by position.

There are some edge cases. The dialog is opened four times, so the wait has to check that ShadowDialog.getLatestDialog() is showing and holds the wanted text. A null check alone would accept the dialog from the previous round. Whether Save is offered probably depends on external storage, so I mark it mounted with ShadowEnvironment first. Open needs a MIME type for the file's extension, and Robolectric's MimeTypeMap has none for "aac" unless one is given, so I map aac to audio/aac. Save starts no activity, so the first recorded entry is simply not used.

The assertions check the outcome, not the calls. The saved copy lies in the public Music directory as "voice_" plus the id that messageOf(a.mid, ContentType.AUDIO) returns, probably the message's server id, with an ".aac" ending, and it has the 3000 bytes the download holds. Open starts ACTION_VIEW with type audio/aac and data pointing to a 3000-byte file. Send targets SelectChatInnerActivity and has an EXTRA_STREAM of the same length. Share starts an intent whose EXTRA_INTENT carries an EXTRA_STREAM of that length. Comparing lengths against the real file catches the old mistake, where a URL turned into a path would not point to those bytes.

The test needs a few new imports: MimeTypeMap, ShadowDialog and SelectChatInnerActivity. Other issue-82 fixes change other files at the same time and are checked by their own tests, but this test depends only on the listener reading the right argument.